The splash loader's load task still follows the old load-task contract. It overrides startRequest, onAdSuccess and onAdError, reads the loaded ad from an AdLoadResult's ad field, and imports AdRequester2 from the core.load package. The reward, interstitial and multi-space native loaders use the reworked AdLoadTask and no longer match it. The splash task should move to that same contract so the project builds and all loaders share one shape. Its current behaviour must not change: timer handling, the single-outcome check, cost reporting and success notification.

SplashLoadTask extends AdLoadTask<ExtendedAdController>. It starts its request by asking AdProvider to create action 102010 and casting the result to AdRequester2. On success it cancels the splash timer before any state check. Then, only if tryMarkRequested accepts this request id and the task is still active, it finishes, calls the base success handler, reports the splash cost with the tracker from the ad source, and posts a SplashSuccessNotifier. On error it cancels and purges the timer and always calls the base error handler. After that, if it is active, it finishes. All of this is written against the old names.

AdLoadTask now uses load, onSuccess(Result) and onFailure. The result carries the ad in a data field. AdRequester2 has moved to the core.loader package. A thin adapter that keeps the old names would leave the splash loader as the odd one out, so I rename the overrides and super calls instead. I read result.data where result.ad was read, fix the AdRequester2 import, and drop the AdLoadResult import. Result is probably nested in AdLoadTask, since the other subclasses use it unqualified, but I still need to check that it resolves here. SplashSuccessNotifier takes the result, so its constructor probably has to accept the new type. SplashAdLoader may need a look too.

The order of operations must stay exactly as it is. The timer must be cancelled even for a late success. The base failure handling must still run when the task is inactive. A test should cover three things. First, a second success after the first reports cost and notifies only once. Second, a success after finish still stops the timer. Third, a failure on an inactive task still reaches the base handler and does not call finish again.